The Robolectric tests for the screens reached from the My tab need the same setup steps again and again. Each one has to sign a user in, open the main screen on the My tab, wait until the nick shows, pick views of that tab that share ids with other tabs, build the screen a click starts, and find a visible label by its text. Without shared helpers in the test support class, each new test class (points, help, my lists) copies this code, and the copies can drift apart. I want these steps available as common helpers so the new tests stay short and all behave the same way.

The test support class already offers settle, waitFor, texts, grantPermissions, server() and nextScreen, which gives the intent an activity started. Turning that intent into a live screen is left to each test. The new tests for points, help and the My lists all follow the same path: store a token for a mobile, open MainActivity, click lyMy, wait for the nick, click a row, then open whatever was started. That path belongs in TestSupport.

The follow helper settles first, because the click may post its startActivity. It reads nextScreen and fails clearly with the source class name if nothing was started. It then loads the component class by name and builds it through Robolectric with the same intent, so extras such as the type reach the next screen. The myTab helper grants permissions, puts server().tokenFor(mobile) into the "local.union.token" preference, builds MainActivity, clicks lyMy and waits until the nick appears in the decor view's texts.

The other tabs hold views with the same ids, so a plain findViewById on the activity could return a view from the wrong tab. For that reason onMyTab looks through the support fragment manager for the MyFragment and searches only its view. If no MyFragment exists it returns null. withText walks the views depth-first, skips any subtree that is not VISIBLE, and matches the trimmed text exactly, so the caller gets the actual label and not a hidden copy. The tests built on these helpers show whether they work: a My tab row opens its screen, the screen shows the expected text, and the points flow converts 100 points.